Deleting a favourite does not always work. If the folder holding a favourite's saved files is already gone, for example removed outside the app, confirming the delete dialog does nothing visible: the entry stays in the database and in the list, so the user can never clear it. The favourite should be removed from the database and the list whether or not its folder still exists, with the usual success or failure toast. Separately, tapping a row's open or delete button while that row is being removed or rebound can crash. Such taps should be ignored.

In the delete dialog's confirm handler, the code builds a File from the stored location. It deletes that folder's children only when it is a directory. The call to mHelper.deleteTitle(id), the reload of jsonArray from mHelper.selectFromDatabase(), the notifyDataSetChanged() and the toasts all sit inside that same isDirectory branch. If the folder is missing, the else branch only writes a log line. The database row and the list entry are left as they were, and the user sees no message. That is the cause of the stuck favourite. Removing the files and removing the record are two separate things, and only the files depend on the folder existing.

The fix is to keep the file loop inside the isDirectory check and move the database delete, reload and toasts after the if/else, so they run in both cases. I am not changing how the files are deleted. Each child's delete() result is still not checked, and a non-empty subfolder is still left in place. I also keep the full reload with notifyDataSetChanged rather than removing a single item. The dialog already takes the id, not a position, so a targeted notify would need more plumbing than this fix calls for. The comment above the if should now say that the files are removed when the folder exists and the row and list are updated either way.

The second problem is in the ViewHolder's click listeners. The existing comment already notes that getAdapterPosition() is -1 while a row is being removed or rebound, and that optJSONObject(-1) returns null. A tap on chapterFavButton in offline mode then calls optString on null. The delete button does the same when it reads file_location and id. In both listeners, I will return early when getAdapterPosition() equals RecyclerView.NO_POSITION, before anything reads jsonArray. I will move that comment up to the guard in the fav listener. The guard covers both the offline and online branches of that listener, which is a little wider than the offline case the comment mentions, but a tap with no position has nothing valid to act on anyway.

For tests: confirming a delete for an entry whose location is not a directory should still remove the row from the database, shrink the adapter's item count, and show "Deleted Successfully". If deleteTitle fails, the test should see "Try Again Later". An existing folder should still have its plain files removed. Tapping either row button on a holder that has no adapter position should do nothing: no dialog, no activity started, and no exception.